The Retrofit client setup is hard to read and maintain. It builds its HTTP client through types and members with opaque short names (a_2, w_2, fields like e and a), so nobody can tell which timeout is which or what logging level is used. It also hardcodes the API host instead of using the app-wide base URL. I want the client wired through the ordinary OkHttp builder and logging API, with the base URL taken from the application's configured value.

Right now getRetrofit builds an interceptor of type a_2, reads an int level from a_2.a_3.a, and throws if that level is 0. It assigns the level to a bare field, builds a w_2.a_2 builder, and pushes the interceptor into its e list. It then chains a, b and c with one minute and two 50-second durations. The comments have to explain what those calls mean, which is the real problem. The base URL is a fixed string, not Application.baseUrl, which is what the rest of the app probably relies on. I'll switch to HttpLoggingInterceptor with an explicit Level.NONE and use setLevel. I'll build an OkHttpClient.Builder with addInterceptor, then connectTimeout(1 minute), readTimeout(50 s) and writeTimeout(50 s), and call build(). My reading is that a, b and c map to connect, read and write in that order, but that mapping is an inference I should double-check. Once the level is an enum reference, the level==0 guard becomes a null check that keeps the same message.

The Retrofit builder takes Application.baseUrl plus a trailing slash. If baseUrl already ends in "/" that gives a double slash, so I need to check how it is defined. The call sites in other activities are moving to the readable library types at the same time, so imports and field types there should stay consistent. A test should check that the built client has these three timeouts and one logging interceptor at NONE. It should also check that retrofit.baseUrl() matches the application value with exactly one trailing slash.